The remote data source's updateSecurityQuestion accepts nullable strings for msisdn, questionId, answer, pin, timestamp and action, even though every value is needed to build the request. Callers should be required to pass non-null values. Unexpected response codes should still surface as the usual error.

Today SecurityQuestionRemoteDataSourceImpl.updateSecurityQuestion takes six nullable String parameters and passes them straight into UpdateSecurityQuestionApi.RequestUpdateSecurityQuestion. So nulls could reach the request. It maps SUCCESS, INVALID_PIN and ACCOUNT_BLOCKED to UpdateSecurityQuestionStatus values. Any other code goes through throwException(response). I'll make all six parameters non-null String, so the compiler enforces the contract instead of the server rejecting bad input. This override has to stay in step with its interface declaration, which I still need to check. Callers further up, such as a repository or use case, will need a look too, since anything passing nullable values now needs a decision on null handling.

For the fallback branch I'll switch to calling throwException as an extension on response. That probably matches a helper signature change elsewhere, which I should confirm. A test should pin down the three mapped status codes, and that an unknown code still throws.